Iterating a UniqueRangedIndex that holds a record with a null key does not reliably yield that record. The iterator should return the null-key record first, then the other records, matching records(), stream() and first(). Calling remove() through it must never change the index.

Today, when nullValueRecord is non-null, iterator() builds the null part with IteratorUtils.arrayIterator(nullValueRecord). The Record is passed bare, not inside an array. Overload resolution probably picks the arrayIterator variant that takes a plain Object and expects that Object to be an array. If so, the null-key case fails or misbehaves instead of yielding the record. The right tool for a single element is a singleton iterator. I still need to confirm whether the one from IteratorUtils supports remove(). The comment on otherIterator says the returned iterator must not change the map, so I wrap the singleton in unmodifiableIterator too. That keeps both halves read-only, whatever remove() the singleton offers.

The existing null check stays, so with no null-key record the null part is still an empty iterator. ArrayedSimpleUniqueIndex has the same arrayIterator call but passes nullValueRecord without any null check, so it gets the same fix plus the missing check. A test should pin several things. With a null-key record present, iteration yields that record first, then the rest. Without one, only the indexed records come back. Calling remove() on the returned iterator throws and leaves the index unchanged, both on the null-key record and on a regular record.